Several employee and location screens cannot be opened inside the fragment wrapper activity. The location hierarchy, location detail, employee list, employee filter, employee picker and employee location picker fragments have no injector registered in that activity's subcomponent. Injecting them there probably fails at runtime, so the screens crash or never get their dependencies. These six fragments should be injectable when hosted by the wrapper activity, the same way the screens already enabled there are. The other P08 screens stay out for now, and nothing that already works should change.

Right now `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl` builds its map of fragment classes to subcomponent factory providers from only the features that are turned on. For every P08 fragment, three things are commented out under a `// JOIN P08:` marker: the import, the `@JvmField` provider field, and the `.put(...)` map entry. When one of these fragments asks for injection from this activity, the lookup finds no factory for its class. The injection probably fails, so the fragment never gets its dependencies.

The missing entries are the whole cause. The factory classes exist or are being made available, but nothing in this subcomponent links the fragment classes to them. To enable a fragment, I turn on all three of its parts together. An import without a provider is dead code. A provider without a map entry is never used. A map entry without a provider does not compile. So each of the six fragments gets its import, its provider field and its `.put` line all at once: `LocationHierarchyFragment`, `LocationFragment`, `EmployeeLocationPickerFragment`, `EmployeeListFragment`, `EmployeeFilterFragment` and `EmployeePickerFragment`. I keep the lines where they already are and remove only the marker. Other options would be to add a separate module, or to register these fragments some other way. Both would break the one-line-per-feature form the rest of this class uses, and they would make later groups harder to enable in the same mechanical way.

I am leaving `EmployeeFragment` and `EmployeeEditFragment` commented, even though they carry the same P08 tag. Their subcomponents and dependencies still need a look before they can be wired in. Enabling a screen whose factory does not resolve would break the build for the whole component. The factory names need care too. `EmployeeListFragment` uses a factory with the `FBM_CEF3_` prefix, the same prefix as the still-commented `EmployeeFragment` factory. The reason for that naming is unclear. The full class names differ, so they do not clash, but I will check that the list fragment's entry points to `FBM_CEF3_EmployeeListFragmentSubcomponentFactory` and not to the employee detail one.

The other activity subcomponent that lists the same fragments needs the same treatment. There I also enable `FilterLocationsFragment`, which belongs to this group. The `FBM_CLF3_LocationFragmentSubcomponentFactory` class moves out of the shared file it was nested in and into its own file in `com.brarorel.brarorel.core.app`. Its behaviour stays the same: `create` calls `checkNotNull` on the instance and returns a new `FBM_CLF3_LocationFragmentSubcomponentImpl` built from the two stored subcomponents. The data binding mapper also needs its matching P08 pieces, namely the `EmployeeFilterPickerBindingImpl` import and the case that maps the badge list layout tag to `BadgeListBindingImpl`. Without those, the newly injectable screens could still fail when their layouts inflate.

Edge cases are few because the map is static. A duplicate key in the map builder would probably fail when the map is built. Each of the six classes must therefore appear exactly once, and no entry that is already enabled may name them. Within a subcomponent, the provider fields are lazy lambdas, so building the component does not create any fragment subcomponent. Only injection does.

A test should build the wrapper activity subcomponent and confirm that its injector map has exactly these six new keys, each with a non-null provider. It should confirm that `EmployeeFragment` and `EmployeeEditFragment` are still absent. For the location factory, it should pin down that `create(null)` throws `IllegalStateException`. It should also check that two calls to `create` return different injectors that share the same app and activity subcomponents. A smoke test that hosts each of the six fragments in the wrapper activity and checks that their injected fields are populated would cover the runtime path.